When two callers read the same page at nearly the same time, both can get its prebid items, so one page's prebid is requested twice. Separately, a section with no content URL crashes the item-limit handling. Each page should be served once, and such sections should keep all items.

Today getPage looks up the range in pageRanges, checks that it is non-null and non-empty, builds the section, and only afterwards writes IntRange.EMPTY back. Read and reset are separate steps, so two overlapping calls can both see the full range and both return the section, which breaks the "at most once" promise in the comment. I want whoever wins to claim the range: I'll fold the reset into the condition with pageRanges.replace(page, range, IntRange.EMPTY), so only the caller whose replace succeeds gets the items and every other caller falls through. That only closes the race if the map does replace atomically; it probably does, but I need to check how pageRanges is declared. A test should pin down that a second read of the same page gets nothing until requestAdPrebid rebuilds the ranges.

The item-limit code passes section.contentUrl straight to Uri.parse, which likely fails when the URL is null. I'll parse only a non-null URL, so a missing URL gives a null limit and all items are kept, as the comment already says. Opaque URIs and non-numeric limits behave as before. A test should cover a null contentUrl.